The composite-project loading code casts the results of XmlBeans `Factory.parse(...)` calls back to the document type those factories already return. This clutters the code and hides real type mismatches. The aim is to drop these redundant casts so the parsing paths read plainly and behave exactly as before.

In `CompositeProjects`, the helpers that load a test case, mock operation or operation each call the matching document factory's `parse` method. The call parses either `testCaseFile` or `root`. Each result is then cast to that same document type, such as `TestCaseDocumentConfig` or `MockOperationDocumentConfig`, before `getTestCase()`, `getMockOperation()` or `getOperation()` is called. Generated XmlBeans factories probably already return the concrete document type, so each cast is a no-op. It only adds noise. The companion cleanup in `ClassicCompositeProjectHandler`, which drops `WsdlProjectPro` casts on `project`, follows the same intent.

I remove the casts and leave the surrounding structure alone. The null guards and the try/catch that logs `e.getMessage()` and returns null stay as they are, so a failed parse is handled exactly as before. Runtime behaviour should not change. The one thing to check is that each `parse` overload in use really declares the specific document type as its return type; otherwise compilation fails. An existing composite-project load/save round-trip test is probably enough to confirm nothing shifts.